The popup menu in ActionPopupMenu passes a bare 0 as the gravity argument to showAtLocation in both of its positioning branches. A reader cannot tell what that value means. The calls should state the intended gravity explicitly, with no change in where the popup appears.

ActionPopupMenu shows its popup through one of two branches. In the first, it places the popup at the anchor's left edge, just below the anchor, using the anchor's screen position in pos. In the second, it computes xpos and ypos from anchorRect. Both branches call popup.showAtLocation with a literal 0 for the gravity. That value works because Gravity.NO_GRAVITY is 0, so the x and y values are used as plain screen coordinates. The literal hides that intent, and the comment about left edge and top only makes sense if you already know what 0 means.

Writing Gravity.NO_GRAVITY states the meaning without changing behaviour. I prefer it to something like Gravity.TOP | Gravity.LEFT, which would change how the offsets are read on some layouts. The file needs an import of android.view.Gravity if it lacks one, which I still need to check. A test, if any, should only confirm that the popup lands at the same coordinates in both branches.